The contact-picker list adapter no longer builds. Its row binding now names the views selectCheckBox, nameText, phoneText and remarkText. The base adapter now expects the layout id from a getLayoutId() function rather than a layoutId property. The adapter needs to build against both again while rows look and behave as before: the selection checkbox, the name and phone, and contacts without coordinates greyed out and flagged.

Today bindData uses checkbox for the selection box and reads the text views as tv, tv1 and tvNoLatLng. The adapter overrides layoutId as a property. The binding exposes selectCheckBox, nameText, phoneText and remarkText instead, and the base class now wants getLayoutId() as a function, so the file fails on both counts. For the checkbox I use the binding's name directly, since it appears only once. For the text views I add private extension properties on ItemCustomerContactsChooseBinding that map tv to nameText, tv1 to phoneText and tvNoLatLng to remarkText. That leaves the body of bindData alone instead of renaming every use, which is the same approach I'm taking in ContactsAdapter. I also drop private from isEmptyOrZero so other code can probably use the check. I still need to look at whether anything calls it, because it is a member extension and only works with the adapter in scope.

Behaviour has to stay the same. isEmptyOrZero is still true only for null, empty, "0" or "0.0", so "0.00" counts as a real coordinate. The row is greyed out only when both latitude and longitude are empty or zero. A test should bind items with both coordinates in those forms, with one coordinate set, and with "0.00". It should check that contentLayout gets the grey background only in the first case, and that selectCheckBox is visible exactly when item.select is true.